Schedules no longer fit the reworked encryption and adapter-type code. Loading and saving a schedule should use the one encryption manager the app sets up with a context, not make its own. A wrong or missing master password should reach callers instead of being hidden. Calendar attachment should accept lists of any calendar subtype. Local adapters should still get no network requirement.

Today `Schedule.fillFromCursor` and the content-values builder call `EncryptionManager.getInstance()` with no arguments. Now the manager is obtained with a context elsewhere, and `Database` creates it in its constructor so schedules can rely on it. So in `Schedule` I switch both the decrypt and the encrypt path to `EncryptionManager.existingInstance()`. If nothing has set the manager up yet, that probably fails, so I widen the second catch in `fillFromCursor` from `EncryptionMasterPasswordException` to `Exception`. The `RuntimeException` branch stays first. With `throwOnException` false, any decrypt or parse failure leaves the adapter unset; with true, it is rethrown.

The method already has `@SneakyThrows`. I also declare `throws EncryptionMasterPasswordException` so callers such as `Database.getSchedule(long)` can state it and the UI can send the user to re-enter the password. The adapter type's `requiresNetwork()` has become `isRemote()`; `fixNetworkType` still sets `NETWORK_TYPE.NONE` when the adapter is not remote. `attachCalendars` takes `List<? extends AndroidCalendar>` so callers holding subclass lists need no copy; it still needs a look that `findCalendarInList` accepts that type.

A test should check that a schedule with undecryptable adapter data loads without an adapter when `throwOnException` is false and throws when it is true. It should also check that round-tripping an adapter through the content values and back gives the same URL, and that a local adapter ends up with network type NONE.